The code that builds the "playuri4dlna" string for casting is spread over differently named helpers. The TV channel screen, home, search and downloads each call their own. The TV screen is also out of step with the player and its callers: it still calls the player fragment's old back-press method and keeps its old name for the setter that hands it its channel list. Bring this screen in line with the one shared URI builder, the player's current back-key method and the caller's setter name. The project should build, and channel casting and back-press handling should behave as before.

Today TvFragmentNew fills the "playuri4dlna" entry in the channel's launch bundle by calling PlayUriHelper.buildDlnaUri with the channel's DLNA source and DLNA param. Its back-press check finds the child VOPlayerFragment by the tag "VOPlayerFragment" and returns whether that player's onBackPressed consumed the press. It also exposes setChannelList, which only stores the list that setupPager later reads in onActivityCreated.

The other fragments are moving to a single PlayUriBuilder. Channel URIs go through build and schedule/TVOD URIs go through buildScheduleUri, and downloads move from PlayUrlBuilder.build to build. So the old helper import here has to go, and the two-argument channel call maps to PlayUriBuilder.build(dlnaSource, dlnaParam). I map to build and not buildScheduleUri because this is a live channel, not a scheduled program, and HomeFragment's channel path uses the same two-argument form. I still need to look at whether build produces the same string the old buildDlnaUri did, including when either argument is empty or null, since the receiving device depends on that format.

The player call becomes handleKeyBack. That method probably has the same meaning as the old onBackPressed, but that still needs a check. onContentCleared and onDestroy call this check for its side effect of delivering the back press, so if handleKeyBack behaves differently on teardown, those paths change. The null guard on the found fragment stays as it is. I'm renaming setChannelList to setColumns to match what the caller uses; it still just assigns channelList. The comment in onActivityCreated has to name setColumns, because the ordering rule still holds: it must run before onActivityCreated or setupPager gets a stale or null list.

A test should pin the "playuri4dlna" value for a channel with a known source and param, and compare it against the old output. It should check that the back check returns false with no tagged player and otherwise passes through the player's result. It should also check that a list set through setColumns before onActivityCreated reaches the pager.